Audio in calls has three problems. The playback buffer size is computed from the microphone's channel mask instead of the speaker's. When audio setup fails partway, a half-built recorder and player are left allocated. Looking up a call by its UUID walks the shared connection list without locking. The result can be leaked audio resources or concurrent-modification crashes. Calls should clean up reliably and look-ups should be thread-safe.

`BUFFER_SIZE_FOR_PLAYER` asks `AudioTrack.getMinBufferSize` for a size using `CHANNEL_IN_MASK`. That is the recorder's channel configuration. `AudioTrack` expects an output mask, so the call should use `CHANNEL_OUT_MASK`. The `Math.max` against six audio frames stays as it is.

In the audio setup runnable, the catch block swallows every `Throwable` and does nothing. If the recorder or player throws after being created, the `AudioRecord` on `callInfo` is never released and the player is never torn down. In the catch I take the record reference, null out `callInfo.audioRecord` first so no other code uses a dying object, and release it inside its own try/catch so a second failure cannot escape. Then I call `DeInitAudioPlayer(callInfo)`. I still need to confirm that `DeInitAudioPlayer` tolerates a player that was never created.

`GetCallInfoByCallUUID` iterates `connections_` without holding its monitor. I wrap the loop in `synchronized (connections_)`, which probably matches how other accessors guard the list; that still needs a look.

Tests should cover three things. A forced setup failure should leave `audioRecord` null. A concurrent add or remove during a look-up should not throw. The player buffer size should come from the output mask.